The prayer times on the main prayer screen and the times the next-day alarm service schedules come from two separate calculators with different settings fields and entry points. The screen and the alarms can therefore disagree about when a prayer is. I want the screen to use the same shared calculator as the alarm service, so both read the same stored settings and always show and ring at the same times.

Today PrinobexActvity builds a calculator from sm.PrayerTimeCalculator and sets calcMethod, asrJuristic and adjHigh from the set_calc_method, set_asr_juristic and set_adj_high preferences. It calls computeTimes with today's date, the location and the zone offset in hours. It then makes one Pray per slot, naming each from prayerNames and taking dataManager's custom time for that slot when it has one. The alarm service is moving to praytimes.PrayerTimeCalculator. I'll point this activity at the same class rather than keep two copies that can drift apart. The fields become calcMethod, asrJuristic and adjustHighLats, the call becomes calculatePrayerTimes, and the names come from timeNames. The activity keeps its own zone-offset expression and its custom-time override unchanged.

There are two things to be careful about. The names do double duty: they are the Pray labels and also the stem of the "_alarm" preference key. timeNames must give exactly the strings prayerNames gave, in the same order, or users' saved alarm switches stop matching. The integer settings must also mean the same thing. The default "5" should still be Egypt, which is index 5 in the new constants. The asr codes 0 and 1 and the high-latitude codes 0 to 3 need a check against the old class. The loop bound and the i + 832 ids assume the same count and order of times; the new class returns seven, from Fajr to Isha. A test should pin that calculatePrayerTimes returns seven values in 0–24 in that order. It should also pin that timeNames matches the previous names, and that a known date and place with method 5 gives the expected Fajr and Isha.